When a booking is added to the calendar, the event's end time is sometimes one minute short for fractional durations whose minutes should be exact. For example, 1.15 hours may come out as 1 h 8 min instead of 1 h 9 min. Whole minutes should be computed correctly, with leftover seconds still dropped.

In BookingClaimedDialog, the end time adds the integer hours of totalHours to the calendar, then adds the minutes. The minutes come from truncating the fractional part multiplied by 60. That fraction comes from floating-point subtraction, so a value like 0.15 is not exact. The product can land just below a whole number, such as 8.999…, and the cast then drops a full minute. Switching to a Math.floor cast would change nothing, and adding a small epsilon would only move the problem. Instead, I round the fractional hours to whole seconds with Math.round on the fraction times 3600, then integer-divide by 60. Rounding absorbs the binary noise, and the division still drops leftover seconds, so the existing comment stays true.

Tests should pin down 2.5 giving 30 minutes, 1.26 giving 15, and 1.15 giving 9. A fraction within half a second of the next hour rounds to 3600 seconds and adds 60 minutes. Calendar.add rolls that into the hour correctly. I'm assuming totalHours is never negative.